The item_user_default binding class depends on two helpers with unclear names: an interface imported as a2.a_2 and a lookup call written as e7.a_2.h(rootView, id). Nobody reading the class can tell what contract it fulfils or how its child views are found. The sibling item bindings in the same package have the same problem. I want this class, and the others alongside it, to state plainly that it is a view binding and that each child is found by id under the root view. Its behaviour must stay the same, including which missing view id gets reported.

Today ItemUserDefaultBinding implements a2.a_2 and fills its fields inside a labelled missingId block. For each id it calls e7.a_2.h(rootView, id), casts the result to TextView, MaterialCardView or ImageView, and breaks out of the block as soon as a result is null. The ids are checked in this order: full name, photo one card and image, photo three card and image, photo two card and image, user image, username. A comment already explains that this order decides which id is reported when several views are absent.

The behaviour is fine. The problem is legibility: the interface and the static helper carry names that say nothing, so the type's contract and the meaning of h are unclear from the class itself. I plan to implement binding.ViewBinding instead and to call views.ViewFinder.findChildViewById(rootView, id) at every lookup. Those names say what the class is and what each call does. I will swap both imports in one step so that nothing in the file still refers to a2.a_2. I will also not keep e7.a_2.h as a thin alias. Leaving two names for one lookup is exactly the confusion I am trying to remove.

I must not touch the order of the lookups, the casts, the null checks or the break-out to missingId. The One, Three, Two sequence stays as written, so the error reported for a layout with several missing photo views does not change. This file already uses R.id constants. Some sibling bindings use R.ViewId, and those need to move to R.id in the same pass so the whole package agrees. ItemPhotoDefaultBinding, ItemCollectionDefaultBinding and ItemAlneTixHistoryBinding each get the same interface and lookup swap.

Beyond these classes, every other class in the package that implements a2.a_2 or calls e7.a_2.h has to move together with them. Otherwise the package ends up mixing two contracts. I still need to check whether any caller holds these bindings through the a2.a_2 type, whether binding.ViewBinding offers the same root-accessor method, and whether findChildViewById matches what h did. It is probably a child lookup by id that returns null when the id is absent. If its null behaviour differed, the missingId path would silently change, so I will confirm that before converting the rest.

A test should inflate item_user_default with every id present and check that each public field is non-null and has the expected type. It should then remove single views and confirm that bind fails naming that id. Finally it should remove photo_three_card_view and photo_two_card_view together and confirm that the three card is the one reported. That pins down the ordering the comment describes.